The small-assets exchange screen still refers to the old string-resource helper, the old config singleton, the old dependency-injection component type, and the old locations of the loading widget, the assets presenter and the activity helper. These have been renamed or moved elsewhere in the project, and sibling screens are moving to the new ones. This screen needs to follow, so it builds again and stays consistent with the rest of the app. Nothing should change for users: toolbar title, tab titles with counts, and the folded and unfolded tips text must look the same.

Right now the activity gets every visible string through StringResources.getString and StringResources.getFormattedString. That covers the fold and unfold link suffixes, the long rules text, the short tips title, both tab titles and their count variants, and the toolbar title. It reads the exchange coin from AppConfig2.getInstance().getExchangeCoin(). It overrides performRequest with an h1.ActivityComponentSpec and passes that into ComponentBuilder. It also imports LoadingView from j7, AssetsPresenter from r7 and ActivityHelper from wa. All of these are names the codebase is retiring. The notification settings, KYC country and exchange detail screens are switching to ResourceStrings, AppConfigs, app.di5.AppComponent, app.assets.presenter.AssetsPresenter and com.ixlatix.base.activity.ActivityHelper, so this file would be left pointing at stale types.

I'll apply the same renames here rather than keeping a compatibility shim. I could leave a StringResources facade that forwards to ResourceStrings, or an AppConfig2 wrapper. That would only put off the cleanup and leave two ways to do the same thing. The other screens already reference the new names directly, so matching them is the least surprising choice.

Most of this is a mechanical swap. The string keys stay exactly the same. The argument order for ob_assets_little_assets_exchange_tip_new3 stays frequency, count limit, currency, amount limit. The folding logic is untouched: maxLines is 20 when expanded and 1 otherwise, and the short title replaces the rules text when folded. The enableExchange > 0 and disableExchange > 0 checks that pick the count-bearing tab titles also stay as they are.

A few things need checking, not assuming. The config call changes shape from getInstance() to AppConfigs.getCommonConfig(). I need to confirm that the returned object has getExchangeCoin() and that it returns the same value, or the toolbar title changes quietly. The performRequest override now takes AppComponent. That only compiles if BaseActivity declares it with that type, and if ComponentBuilder's spec(...) accepts an AppComponent. Both probably moved together, but I should look. LoadingView now comes from com.bravirel.utolibs.widget, so whatever this file calls on it has to exist there with the same signatures. AssetsPresenter is the type parameter of BaseActivity<AssetsPresenter>. Its new package has to be the same class the injected component provides, otherwise injection and the typed presenter field won't line up. ActivityHelper now sits next to BaseActivity, and its static methods used here need to keep their signatures.

Other changes come with this one. Every remaining user of StringResources, AppConfig2, ActivityComponentSpec and the old package paths has to switch in the same sweep, or the build breaks wherever an old import remains. The visible sibling files are already doing that. Other screens are also dropping AccountManager2 for UserSession and the old click listener for ClickDebounceListener, but this activity doesn't use either, so it needs nothing there.

For verification, the main check is that the module compiles with no old imports left. A UI or instrumentation test should then check the following. The toolbar title is formatted with the configured exchange coin. With both counts zero, the tabs show the plain enable and disable titles. With positive counts, they show the formatted titles containing those counts. Toggling the tips switches between the short title with the unfold suffix and the full rules text with the fold suffix, at 1 and 20 max lines. Dependency injection should also run without error on launch, so the presenter is non-null when the screen first loads.